Links that pages in the app's web sections send outside the app currently go to the external browser. That covers shop links, the getmobile URL, and links that need login once the member is logged in. Shops that the in-app mall browser handles should open there instead, so the member stays in the app and the shop's login and reward flow applies. Links the in-app browser does not accept should still go to an external app.

In MinovoBaseActivity, three paths currently call AppUtils.openBrowser. The first is handleMinovoNeedLogin when the login check succeeds. The second is shouldOverride-style handling for URLs containing DefineVo's getmobile value. The third is the link branch, where a link without "enurineedlogin=Y" opens directly. Each of these sends the URL straight out of the app. Utils.goMinovoBrowser already decides, through onGoMinovoBrowser, whether a URL belongs in MinovoBrowserActivity or should fall back to ACTION_VIEW, and it ignores the error when no app handles it. Routing these three calls through it gives the in-app shops the mall browser and leaves other links behaving much as before.

The snag is that goMinovoBrowser takes a BaseActivity and relies on startActivityAddAnimation. MinovoBaseActivity extends HiltActivityBase, so I'm widening the parameter to Activity. I'm replacing the helper with startActivity plus overridePendingTransition using the right-move-in and null animations. That should keep the transition looking roughly the same, though other callers of goMinovoBrowser still need a look to confirm nothing depended on the old call. I also need to add the Utils import.

A Robolectric test should open a web section such as ReborncarActivity while logged out, using the bundled define. It should feed a shop link from the define's SITES into the web view client. It should then assert that the next started activity is MinovoBrowserActivity, that it is not finishing, that it resolved the right shop, and that it loaded the same URL.